When a request fails at once on the main thread, the error state the caller sets right after posting loading gets overwritten. The screen then shows a spinner that never ends instead of the error. The final result should always be the state that is observed.

Right now postLoading always calls postValue on the MutableLiveData. postValue queues the value to be delivered on the main thread later. A caller on the main thread may call postLoading and then set the result straight away, for example a request that fails before any network work starts. The result is applied at once, and then the queued LOADING value lands on top of it. The observer is left stuck in LOADING. Callers probably set results with setValue on the main thread, but I'll check how the other helpers deliver success and error.

My fix is to check Looper.myLooper() against Looper.getMainLooper(). On the main thread I assign value synchronously. Off the main thread I keep postValue, because setValue would throw there. I prefer this to making every caller post its result, even though posting both values would not reorder them, since only the last posted value is dispatched. A test should call postLoading and then set an error on the main thread, and assert that the last observed state is the error.